Two helpers in SDKDevice, the meta-data lookup and GetCountryCode, store each result in a temporary local only to return it on the next line, and the Bundle import exists only for that temporary. Tidy both so they read directly while behaving exactly as they do now.

The meta-data helper fetches ApplicationInfo with GET_META_DATA, copies ai.metaData into a Bundle local, reads the string into another local, and returns it. GetCountryCode gets the TelephonyManager, upper-cases getSimCountryIso into simCountry, and returns that. Neither local adds meaning or a debugging hook. I'll return the expressions directly, and since Bundle is then unused, drop its import. I'm not adding null checks or changing the catch. A missing meta-data bundle still ends in the existing catch-all, which returns null, and an absent key still makes getString return null. A null SIM country would still throw from toUpperCase. Changing either outcome would alter behaviour, and that isn't the goal here.

Nothing else in the file depends on the locals. Callers see the same values and exceptions, so no other code needs touching. Any test should only confirm unchanged results: a present key returns its string, a missing key returns null, and the country code comes back upper-cased.